The keyboard helper can only hide the soft keyboard. The new phone-binding and set-password screens also need to raise the keyboard for a chosen input, for example after "change phone" opens the editor, and to empty an input when its clear icon is tapped. Without this, each screen would carry its own copy of that code.

KeyboardUtils today has only hiding helpers. hideKeyboard takes a view. hideSoftKeyboard uses the activity's current focus, or falls back to the decor view when nothing has focus. The upcoming screens need two more things. One is to show the keyboard for a particular field, such as the phone EditText once the edit layout appears. The other is to clear a field when a clear button is tapped, such as the password inputs with their ImageView clear buttons. I'm adding showSoftInput(View) and clearText(EditText) here instead of inlining them in each activity. That keeps the screens thin and matches the existing static-helper style. The class comment has to change too, since the class now shows the keyboard as well as hiding it.

For showSoftInput I get the InputMethodManager from the view's context and guard against null. I use SHOW_IMPLICIT, so the system may still decline to show the keyboard. Probably callers should request focus on the view first. clearText just sets empty text. A test should check that clearText leaves the field empty.